The title field's text-change listener in the event detail screen uses meaningless parameter names (i, i1, i2) in its callbacks. That makes the save-enabling logic harder to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with behavior unchanged.

The anonymous TextWatcher on binding.titleInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those are IDE-generated placeholders. They hide the fact that the two callbacks use the same positions for different meanings. In beforeTextChanged the ints are start, count (characters about to be replaced) and after (length of the replacement). In onTextChanged they are start, before (length of the replaced text) and count (characters newly inserted). A future edit that reads count in onTextChanged while thinking of beforeTextChanged's meaning could easily go wrong.

I'm only renaming the parameters to match the framework's documented semantics for each callback. None of them are read in the current bodies. The canEnable check still compares viewModel.resultText against charSequence and requires a non-empty length. So save behavior is unchanged, and nothing else depends on these names. No new test is needed. Any existing check that saving enables only for non-empty text differing from the loaded result should still pass.